In the team affairs news list, rows in the match-notice layout react backwards to taps. In normal browsing a tap should open the related item, such as a taken-up challenge. In edit mode, entered from the add-schedule button, a tap should only select the row and update the selected count. Today normal taps don't open the item, and taps in edit mode trigger navigation instead of selecting.

In the match-notice layout's click handler on sysnews_linear, the test is `mEditMode == MYLIVE_MODE_CHECK`. When it holds, the tap goes to mOnItemClickListener. Otherwise the Yzr_id branch runs: a non-empty Yzr_id is sent under "yzjr", a null one falls back to "fbrc" for the "/gn=xx&lb=qdrc" start code when DuiXiangDM is positive, and an empty one sends nothing. So the modes are swapped. Browsing in check mode hits the selection listener, and edit mode fires the navigation callbacks. The other layout further down already routes check mode to the callbacks and edit mode to mOnItemClickListener, and its comment even calls the match-notice layout the opposite order.

The smallest fix is to negate the condition to `!= MYLIVE_MODE_CHECK` and leave the Yzr_id and "fbrc" logic alone. Every non-check mode then selects, the same as the other layout's else branch. I'll fix both comments so they describe matching behaviour. A test should use a "/gn=xx&lb=yzjl" row. In check mode a tap should probably start PostedTwoBallActivity with the challenge id as "yzid". After add_schedule, a tap should start nothing, mark the row isSelect, and show "1" in tv_select_num.